In BeaconShakeShakeActivity, the Javadoc describing the scanned beacon list sits above the TAG constant, not above aroundDeviceList. IDEs and doc tooling attach it to TAG, so the field the comment describes has no documentation. The comment should document the field it describes.

Right now the block comment saying it "holds the last beacon list the scanner reported", cleared when a scan starts and replaced by reference in onUpdateBeacon, comes directly before the static TAG declaration. The short line comment about beacon devices scanned nearby comes after TAG. A Javadoc binds to the next declaration, so it documents TAG, which is only the class's simple name used for logging. The aroundDeviceList field it is really about gets only the one-line note.

The fix is to move the TAG declaration and its line comment above the Javadoc, so the Javadoc sits right before aroundDeviceList. I keep the existing short comment rather than merging or deleting it, so the change stays a pure reorder. No behaviour changes: TAG keeps the same value and the list keeps the same initializer. There is nothing to test beyond confirming the file still compiles and the doc hover on aroundDeviceList shows the description.